Choosing a value on a product's options screen opens a whole new product screen in that combination on top of the old one. Backing out then lands on the old combination, and the product ends up stacked twice. Worse, two screens of the same product interfere: once a second screen loads another combination, the first screen starts showing and adding to the cart the other combination's data. The choice should instead switch the combination on the product screen that asked for it, and each open product screen should keep showing and selling its own combination.

Today `Navigator.openProductAttributes` starts the options screen with a plain `startActivity`. In `ProductAttributesActivity`, tapping a value calls `openProductDetail(product.getId(), value.getValueId())` and finishes, so a fresh `ProductDetailActivity` is pushed for the new combination. In `ProductDetailViewModel`, once a load succeeds, the product shown is `products.get(0)`, the first entry saved to the database. That stored row is shared by every screen of the product and is rewritten by each load. So opening combination 12 overwrites what the combination-11 screen holds, and that screen then shows and adds the wrong combination.

I want the options screen to return the chosen value instead. `openProductAttributes` should use `startActivityForResult` with a new request code next to `REQUEST_BOOKING`. The tap handler should set `RESULT_OK` with `KEY_PRODUCT_ATTRIBUTE_ID` and finish. `onActivityResult` in `ProductDetailActivity` then sets the view model's attribute id, resets `firstLoad` and calls `loadProduct`, much as the booking result is already handled. This is better than keeping the new-screen route and trying to reconcile two screens.

Opening a second screen of the same product is still possible by other routes, so the view model needs its own copy of the product. It should display the product it parsed rather than the stored row. This is cheaper than re-reading the database per screen, and that row is exactly what other screens overwrite.

One consequence is the wishlist. Its callback reads `inWishlist` from `getProduct()` and insists it is non-null. With a private copy, the database write probably no longer reaches that object, so the callback must set the flag on the screen's copy before reading it back. A cancelled options screen returns no `RESULT_OK`, or null data, and must leave the screen alone.

Tests should pin down two things:
- **Options flow:** choosing Tactical finishes the options screen. Feeding its result back retitles the product as "M4 Carbine AEG Tactical", with "Available: 2" and "Version: Tactical".
- **Two screens:** a Standard screen, paused and resumed after a Tactical screen opens, still shows Standard at 224.91 € for quantity 3. Adding it to the cart records combination 11.